The view-binding code in the anime effect item view still looks up its child views through the AndroidX ViewBindings helper. The rest of the project is moving to the shared in-project lookup helper, so this file should use it too, for one consistent code path, with no change to behaviour.

Right now AnimeEffectItemView resolves name, premium and thumbnail with ViewBindings.findChildViewById(view, id). Each result is null-checked, and `id` is updated before each lookup so the exception can name the first missing view. On success it casts the root to ConstraintLayout and builds AnimeEffectItemViewBinding. Sibling classes such as SnackMessageView, SaveImageDialogFragment and RenderTypeSelectionSheet are switching the same calls over to c0.m_2.c. So this file should do the same, to keep every binding on one helper and reduce reliance on the AndroidX one.

The helper takes its arguments as (id, view), not (view, id), so I have to swap the order at each call. The thumbnail call already passes the `id` variable, and I keep it that way. The null checks, the order of the `id` updates and the binding construction stay as they are. I still need to check that the ViewBindings import is no longer needed here. A test should inflate the layout, check that all three views bind, and check that removing one makes the exception name that ID.